The "hidden showcase video" click handler on the workbench still reaches into the fragment through static helpers on QPWorkFragment and calls the old ApiConfig getter and EventReport.reportNewDB. Those APIs have moved on, so it should use the current ones and keep building the same must-do URL and "隐藏橱窗视频" report.

Right now HiddenVideoClickListener builds the URL from ApiConfig.getQiepianBaseUrl() and QPWorkFragment.getCooperationAuthorAutoIdOf(fragment), formatted into WebUrls.qiepianMustDoUrl with step 2. It then reports through EventReport.reportNewDB, getting the account view model from QPWorkFragment.getAccountViewModelOf(fragment). Its siblings for unrelated products, exclusive links, the web step and the notice and risk lists are moving to property access: ApiConfig.qiepianBaseUrl, fragment.cooperationAuthorAutoId, fragment.accountViewModel and EventReport.newReportDB. So this listener has to match them, or it will probably stop compiling once the static accessors and the old report name go.

I keep the same order: the page opens first and the report is sent after openWebDetail returns. The step number stays 2, the DBAttributes tuple stays the same, and the postDelayed re-enable stays the same. A test should check that the URL is the base URL followed by the must-do path with step 2 and the author id. It should also check that a launch that throws sends no report, and that the report still carries "Workbench", "Click", "NewNeedDo" and "隐藏橱窗视频".